The base activity refers to the developer login screen by a hard-coded fully qualified class name string. Nothing checks that string, so if the login activity is renamed or moved to another package, the redirect after a missing token and the logout redirect fail only at runtime, and the "already on the login page" check silently stops matching. I want the login screen referenced so that the compiler and refactoring tools track it. That way a rename cannot quietly break login redirects.

Right now LOGIN_ACTIVITY is a String holding "com.selsaza.mooc.ui.login.LoginForDevActivity". It is used in three places. In onCreate, when isLogin() is true and the stored "token" is empty, the activity starts the login screen via new Intent().setClassName(this, LOGIN_ACTIVITY) and then finishes itself. In the logout path, the code compares context.getClass().getName() against the string to skip redirecting when we are already on the login page and not kicked out. After that it builds another setClassName intent with the NEW_TASK and CLEAR_TASK flags. All of this depends on the literal staying in sync with the real class.

I'll change the constant to a Class<?> that holds LoginForDevActivity.class, and import it from com.selsaza.mooc.ui.login. Both intents then use the Intent(Context, Class) constructor. The guard compares classes with ==, which is exact identity like the old name equality, so a subclass of the login activity still would not count as "already on login." One other option is to keep the string but derive it from LoginForDevActivity.class.getName(). That still leaves setClassName and string comparison in place when a direct class reference is simpler. The cost is a compile-time dependency from the base package on the login UI package. I think that is acceptable since the name was already hard-wired.

The flags, the SPUtils removals and the auto_login reset stay as they are. A test should check that an activity with isLogin() true and no token launches an intent whose component is LoginForDevActivity. It should also check that logging out from LoginForDevActivity without kick-out does not start a new activity, while logging out with kick-out does.